The test javadocs in WebgameTest and LoginFlowTest open with "Job N:" labels that point to a numbering no reader of the code can look up. The comments should simply say what each test checks, so they stay clear without that external list.

Each test method in WebgameTest carries a javadoc that opens with a number label, "Job 5:" or "Job 6:", and LoginFlowTest does the same with Jobs 3, 4 and 18. The numbers refer to a list that lives outside the code. They add nothing a reader can act on, and they go stale as soon as that list is renumbered or dropped. The rest of each sentence already describes the behaviour under test: login opening the wrapper on the game URL, or the category choice opening the lobby with the alias.

I'm dropping only the prefix and capitalising the first word that follows it, so the descriptions keep their wording, including the second line of the category test's comment. I'm not rewriting the sentences or moving them into test names, because the method names already say the same thing briefly. Other test classes probably use the same labels and need the same sweep. Nothing in the code runs differently, so no test needs to change.